The class detail screen's data beans use accessor names that say something different from what the values are. A "position" on a function entry is really its icon drawable. A "layout type" on a card is its group icon. A delay task's "priority" is its button style. The bottom button's "text/sub/extra" trio is really a left button, a right button and a "more" link. Code readers have had to rely on comments such as "getPosition is used as the drawable resource id" to get this right. I want the names to match what the values mean, with no change in what the screen shows or does.

Right now the presenter builds the beans for the class detail page, and several setters carry values their names don't describe. FunctionBean.setPosition gets R.drawable.ic_clazz_detail_function_exercise and its siblings. DetailInfoLayout and ClazzDetailActionBar then pass getPosition straight to setImageResource, and each needs a comment to say so. DetailItemBean.setLayoutType gets a drawable for the group header, and the adapter loads it into holder.groupIcon unless it is -1. The end-of-class Task gets a drawable through setState. DelayTask.setPriority(2) is read back in the adapter as the button's type style. A "分配中" task gets a colour through setButtonTextColor, even though the name of what it colours is probably off. I still need to check how that field is read before I settle on a name.

The mismatch in the task button style stands out most. The presenter calls task.setStyle(1), but the adapter derives typeStyle from task.getPriority(). One concept goes by two names in two places. This is how a future edit sets one and reads the other. So the cause isn't a runtime bug. It is names that have drifted away from their meaning, and that is already costing comments and attention.

The bottom button bean is the largest part. setText/setIcon/setRoute/setEvent drive the "秘籍标记" button. setSubText/setSubIcon/setSubRoute/setSubEvent drive "学习报告". setExtraRoute/setExtraEvent open the plan detail. The "icon" values are the integers 1 and 4, which are states and not images. I'll rename these by placement: left text, state, route and event; right text, state, route and event; and more route and event. "More" is what the event already calls it (click_myclazzdetail_card_more_btn). The drawable-carrying fields become icon or group icon. The delay task's priority becomes style, to match Task.

I could keep the old names and add more comments, which is the current approach. Or I could add new accessors alongside the old ones. Both leave the two names for one field in place, and the comments have already shown that this doesn't scale. A straight rename of the bean accessors and every caller keeps behaviour identical and removes the need for the explanatory comments. The comments in the two layout classes can go. The adapter's comments about -1 get reworded to the new names.

Edge cases are about keeping sentinels and absent values exactly as they are. The group icon's -1 still means "leave the image unchanged". The rudiment card still sets only a subtitle, with no title or group icon. A style of -1 still falls back to type style 2 in both branches of the delay logic and in the delayed runnable. For an unknown cheats_status or student_report_status, the label stays set but the state and route stay unset, and miji or report is reset to -1 so that no event is attached. Type 3 sets only the more route. The bean classes themselves, the adapter's bottom-button binding and any other reader of these getters all need to change together. I'll let the compiler find the stragglers, since every old accessor disappears.

A test should pin down the mapping and not the names. For each visible function, the icon holds the expected drawable. A date change sets the group icon to ic_clazz_detail_item_group_date together with the title. A short countdown gives a delay task with style 2 and repeat count 1. For item types 1 and 4, cheats_status 1 and 0 give left state 1 and 4 with the matching routes. Report statuses 1, 0 and 2 give right states 1, 4 and 4 with the right toasts or route. An unknown status leaves no event on that side.